The event job test checks that an edited custom e-mail template is what the SMTP server receives when a notice is sent. It does not check the template's "send test e-mail" action, so a broken test mail would go unnoticed. Please extend the coverage so that a test mail for the edited template is sent through the event queue and arrives at the recipient rendered with the edited content.

Today the test edits the CUSTOM template, sends a notice through emailService.sendEmail and asserts that the mail delivered to `to` contains the marker text. The finally block restores the original template afterwards. emailTemplateService.sendTestEmail is not exercised at all. That mail goes through the event queue, so it only reaches the SMTP stub if a topic subscriber that actually delivers mail is registered on customizationResourceService. The other job tests, reports and billing, now rely on a shared helper, UsersJobTest.topicSubscriber, to register that subscriber. I reuse the same helper here instead of writing another anonymous AbstractTopicSubscriber. That keeps one place that knows how queued mail gets delivered, and the test then checks a mail that really arrives rather than a captured event.

I send the test mail inside the existing try, before the template is restored. The edited content is still in place there, so the assertion sees it. To keep it separate from the earlier notice, I address it to "test" + to. I look it up by that address and the subject "Notice", then assert that the body contains the marker followed by ": ". I don't assert the parameter value, because the test mail probably fills placeholders with its own sample values. I also update the class javadoc to mention the test mail.